The list adapters that page in more rows, such as the bound-doctor list, each import their load-more base class from a different package and call its holder class by different names. Every list screen should build on one shared load-more adapter with one holder name. Then the adapters stay consistent and the footer/load-more behaviour is defined in one place.

Right now BindDocAdapter extends LoadMoreAdapter<DocBindBean>, imported from core.lib.app.adapter. It creates its rows with that class's inner ViewHolder and takes a LoadMoreAdapter<DocBindBean>.ViewHolder in bindData. The sibling adapters each pull the base from another package and use another name: AgencyPayAdapter and BindZLSAdapter use BindingHolder, while CouponAdapter, ConsultDocAdapter, MyCollectAdapter and the notify adapter use ViewHolder. I am moving everything onto ui.adapter.LoadMoreAdapter, whose inner holder is ItemViewHolder. I chose that over keeping one of the existing names, because ViewHolder is easily confused with RecyclerView.ViewHolder.

In this file that means three changes: the import, the constructor call in myOnCreateViewHolder, and the holder parameter type in bindData. The binding cast to ItemTeamBindDoctorBinding, the list lookup and the divider logic stay as they are. The footer rule needs checking. The class comment says the last row is always a footer, so the shared base probably has to keep that count-plus-one behaviour. A test should confirm the item count is one more than the list and that the last data row hides its divider.